The dashboard quick-action test and the inventory drawer helper each carry their own copy of a "scroll a lazy list to its start, find the item, tap it, retry up to 30 s" routine. Both handle lists the bootstrap rewrites under them, and the two copies have already drifted apart. I want a single shared way for tests to tap an item in such a list, so it gets fixed and understood in one place.

Right now `quickAction` in DashboardJobsTest waits up to 30 s. On each try it scrolls the horizontal row to index 0, then to the label, and clicks the label through a matcher that requires the row as an ancestor. `openFromDrawer` in the inventory helpers does nearly the same for the drawer's vertical list. It differs in how it taps: it fetches the node and invokes its OnClick action on the UI thread, because its comment is wary that a tap after another idle could find the list changed. Both exist because the bootstrap swaps or reorders entries after the first frame.

I'll add `tapInList(list, item)` on ComposeContentTestRule in the shared auth helpers, next to `waitFor` and `waitForText`. It follows the dashboard's shape: scroll to index 0, scroll to the item, and `performClick` on `item and hasAnyAncestor(list)`, all inside `runCatching` so any miss just retries. The drawer helper gives up its direct OnClick invocation and its now-unused imports. I should confirm that a plain click is still reliable against the drawer's fallback menu. The two ancestor-restricted matchers keep a same-text node outside the list from being tapped. The existing dashboard and inventory tests should still pass unchanged, and they are what pins this behaviour.